Each designation-type object (cost center, cost unit, designation, occupation group, person in charge) repeats the same block in its load method: fetch the period rows, wrap each one in its timed period type, and build a history from them. The duplication is noise and easy to get subtly wrong. Loading should give the same ordered history from one shared place.

Today CostCenter.load asks DesignationTypePersistencyManager.loadPeriods for the DesignationtpContainer rows of "costcenter", ordered by validfrom then effectivefrom and filtered on oiddesignation. It then sizes a CostCenterTP array, builds each period with new CostCenterTP(row, this), and wraps the array in a PersonnelHistory. The other kinds repeat this exactly, changing only the kind string and the period class. I will move all of it into the manager. It will take the kind, the root and a constructor reference that turns a (row, root) pair into a period, and it will return the finished history. Because the constructors already take (DesignationtpContainer, owner), CostCenterTP::new fits a BiFunction directly, so no per-kind subclass or factory interface is needed. Returning only the raw rows would still leave each caller holding the loop, so that option doesn't remove the duplication.

The manager will read the root's object id itself. Callers then no longer pass getObjectid(), and each of them can drop its DesignationtpContainer import. The manager will collect periods in a List, so PersonnelHistory needs a constructor that accepts one; that still needs a look. Any remaining loadPeriods callers also need checking. A test should confirm that periods keep the validfrom/effectivefrom order, that each period's owner is the root, and that a root with no rows yields an empty history.